The Bigfest block on the start screen still depends on its own binding, listener, image-loader and dp-utility types. The other start-screen blocks are moving to the module's generated view bindings, Glide's RequestManager and plain Kotlin lambdas. That leaves this block hard to wire from the screen and out of step with its neighbours. It should accept a Glide RequestManager and ordinary lambdas for the how-to, login and action taps, and have one place to set them all. Visible behaviour must not change: the 224/244 dp heights, the 16 dp top margin, the breakfast text and the teaser countdown.

Right now `BigfestActiveBlockView` holds `requestManager` as an `ImageLoader`. Its `actionListener` is a lateinit `BigfestHowToTakePartClickAction`, and the how-to button calls it through `handleClick()`. `unauthorizedListener` is a `BigfestActionClickListener` and `authorizedListener` is a `UnitEventListener`. The root binding is a `RootViewBinding` assembled by hand from `btnHowToUse`, `flContent` and the inflated block. The state layouts go through `BigfestTimerBinding`, `AuthorizedBlockBinding` (`content`, `secretContainer`) and `BlockBinding` (`unauthActionText`, `loginButton`, two offer containers). Pixel sizes come from `ViewUtils.dpToPx` and `ViewUtils.setTopMargin`.

None of these are the module's generated bindings, and their purpose is unclear from the names. The sibling views `DeliveryBlockView` and `LoyaltyStatusView` are switching to classes from `ru.ralnotra.android.feature.start.databinding` and to Glide's `RequestManager`. `DeliveryBlockView` now also takes its dependencies through a `start(...)` call. If this view stays as it is, the start screen has to adapt Glide and lambdas into these interfaces for this one block.

I'll use the generated classes directly. `FeatureStartBlockBigfestDecorationBinding.bind(block)` replaces the hand-built root binding, and the existing `findViewById` null checks through `ErrorReporter2` stay for `btnHowToUse` and `flContent`. `FeatureStartBigfestStateTeaserBinding`, `FeatureStartBigfestStateActiveBinding` and `FeatureStartBigfestStateUnauthBinding` replace the three state bindings. Their fields follow the layout IDs: `flContainerDaily`, `flContainerSecret`, `tvActionUnauth`, `btnLogin`, `flContentBlockSimpleOffer`, `flContentBlockSurpriseOffer`, plus `bigfestTimer` for the countdown. The listeners become function types. The how-to action is `() -> Unit`, the unauthorized one `(() -> Unit)?`, and the authorized one `((BigfestAction) -> Unit)?`.

I'm adding `start(requestManager, onHowToClickListener, onAuthClickListener, onActionClickListener)`, following `DeliveryBlockView`, so the screen wires everything in one call. I'm not creating wrapper interfaces. `ProductImage` gets `requestManager` and `image` assigned as properties; I need to confirm it exposes them that way and accepts a Glide `RequestManager`.

For sizes I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `resources.displayMetrics`, then `toInt()`. The top margin goes through `updateLayoutParams<ViewGroup.MarginLayoutParams>`. Two things need checking. First, whether `ViewUtils.dpToPx` rounded differently from a plain truncation, since a one-pixel difference could show on some densities. Second, that the parent always gives this view margin-capable params, because `updateLayoutParams` casts and would throw otherwise.

`actionListener` stays lateinit, so a how-to tap before `start` still throws `UninitializedPropertyAccessException`, as the KDoc says. Callers have to call `start` before the block is shown. The breakfast branch in `bindUnauthorized` still sets only the breakfast text and relies on `bindState` re-inflating when the menu type changes. The teaser/authorized/unauthorized rebind paths keep their 224 and 244 heights.

Beyond this file, every caller that assigned the old listener types or an `ImageLoader` has to move to lambdas or `start`, and the fragment has to pass its Glide `RequestManager`. The generated binding class names depend on the layout file names, so those layouts need a quick check too.

A Robolectric test should pin down the following. With BREAKFAST and the unauthorized state, `tvActionUnauth` shows the morning text. Tapping `btnLogin` and both offer containers each calls the auth lambda once. Tapping the how-to button calls its lambda. The top margin equals 16 dp in pixels. The root height changes as `bindState` moves between states. `bindTeaser` counts down 150000 ms for a start 90000 ms ahead and 60000 ms for one 5000 ms past.